The prominent in-app disclosure screen uses generic size tokens for its spacing: Dimensions.s, xS, m and l. Other Compose screens in the app are moving to spacing read from the shared dimension resources, which the classic layouts also use. The disclosure screen should do the same. Its outer padding, the gaps between the images and text blocks, and the padding around the bottom button row should all follow the app-wide body margin values. That way this screen matches the rest of the app and stays in step when those margins change for different screen sizes.

Today ProminentInAppDisclosure lays out a scrolling Column. The column is padded with Dimensions.s and opens with a Spacer of the same height. It puts Dimensions.xS spacers between the top image and the three Text blocks, and Dimensions.l before the lower image. Below that, a Row is padded horizontally and vertically with Dimensions.m. These tokens are abstract size steps with no tie to the dimension resources. The Dimensions object is now a set of @Composable getters that call dimensionResource on R.dimen entries such as bodyMargin, bodyMarginSm and bodyMarginXsm. The old step names probably have no resource-backed equivalent, so this screen needs to be moved over along with the others.

I map each token to the body margin with the matching role. Dimensions.s becomes bodyMarginSm for both the outer padding and the first spacer. xS becomes bodyMarginXsm for the three text gaps. l becomes bodyMarginLg before the lower image, and m becomes bodyMargin for the button row. I could hard-code dp values or invent per-screen dimens. Reusing the body margin family keeps this screen consistent with ProductBox, which also now uses bodyMargin and bodyItemPadding. It also means overrides in the resource qualifiers apply here automatically.

The getters are @Composable, so every use has to sit inside composition. All of these sit inside the composable's Modifier chains and Spacer calls, which is fine. The exact pixel values may shift if the resource values differ from the old steps. That is expected, but worth a visual check. I still need to confirm that bodyMarginLg exists in the new Dimensions object, since only part of it is in front of me. A screenshot test of the disclosure screen should pin down the spacing between the image, title, the two body texts and the button row, at the default configuration and at a larger-screen qualifier.